The predefined sticker tabs (Hat, Glass, Beard, Bow) no longer compile against the current StickerTab constructor. The tab list should build again with each tab keeping its id, title, icon and empty sticker list, so the sticker page still shows its four category tabs.

Right now the utility object builds four StickerTab instances. Each passes its icon as the named argument tabIcon and its contents as a bare listOf(). StickerTab's constructor has changed along with other code, such as EditFragment's base-class members and listener signatures. The parameter is now called icon, so the tabIcon name no longer resolves. The contents parameter probably no longer fixes an element type, which means listOf() with no type gives the compiler nothing to infer from.

I am keeping the same construction calls and changing only what the new signature needs. The named argument becomes icon, and the lists become listOf<Any>(). I am not rewriting the tabs or introducing a typed sticker list, because these lists are empty placeholders and the element type does not matter here. Ids 0 to 3, titles and drawables stay exactly as they are, and so does the positional title argument. EditFragment's tab setup still reads an icon value when inflating tabs, and that code needs a look to make sure it agrees with the renamed field. A simple test should check that the list holds four tabs with those ids, titles, drawables and empty contents.